The calls and service tabs in the main screen's navigation bar do not open anything. Tapping them should show the calls page and the service-quality page with the engine's data, and no tab should look selected until the user actually picks one.

Right now the bar's onCreateView inflates navigation_bar straight into the container. With a non-null root and no attach flag, the inflater attaches the layout and returns the container itself, not the bar's own view. The fragment then hands the container back as its view, which probably breaks when the FragmentManager adds it. Passing false for attachToRoot is the usual fragment pattern and lets the FragmentManager do the attaching. The same method also marks the calls tab selected by calling setCallsSelected without asking any listener. That highlights a page that is not shown. I'm dropping that call, so the highlight follows what the host decides.

On the host side, MainView implements NavigationBar.NavigationBarListener. Its onPageChanged routes to OnItemSelected, which gets PAGE_CALLS and PAGE_SERVICE branches. It returns whether mICEMService is bound. MainView also has to create or restore CallsView and ServiceQualityView by tag, register itself on the "navigation_bar" fragment, and refresh the service view on MSG_DATABASE_UPDATED. A test should tap navigation_calls and check that the calls pie chart appears with the right empty and populated texts.